The constants class holds redundant entries. There is a set of generic numbered boxed codes, two of which duplicate the live-type values, and a few "_ALT" message-type strings that only repeat their counterparts. Callers should use the meaningful names, and duplicate aliases that mean nothing on their own should go, so readers stop wondering which variant to compare against.

AppConstants declares CODE_0 through CODE_6 as boxed Integers. LIVE_TYPE_VIEWER and LIVE_TYPE_HOST carry the same values as CODE_0 and CODE_1, and the doc comment says so. The class also declares TYPE_MESSAGE_ALT, TYPE_SYS_USER_HOMEPAGE_ALT and TYPE_SYS_HTTP_ALT, whose comment says they equal their counterparts. These aliases add nothing beyond an unnamed number or a second spelling. I am removing all of them and keeping LIVE_TYPE_VIEWER, LIVE_TYPE_HOST and TYPE_SYS_LIVE_DETAIL. I am shortening the Integer comment so it no longer mentions CODE_0 and CODE_1.

I considered keeping the CODE_n names as deprecated aliases. Since no other file changes alongside this one, I assume nothing in the project still references them, but I still need to search the whole project for each removed name to confirm that before deleting. The removed strings are non-final statics, so if any code ever assigned to them, that would show up in the same search.

No behaviour changes here. A clean build is the real check. Any test should confirm that comparisons against LIVE_TYPE_VIEWER and LIVE_TYPE_HOST still match 0 and 1.